Many hosted-app tests check the newest request the fake server received for an action by fetching the whole request list and indexing its final entry. That boilerplate, plus per-class private helpers, is copied in several places. Tests should read that request in one clear call from the test host.

In SettingsTest, after signing out and going to LoginActivity, the test pulls AppHost.server.requests("sendPushRegistration") into a List<Map<String, String>> and reads the "uic" of registrations.get(registrations.size() - 1). SignInTest, LaunchTest and ArticleContentTest do the same. ArticlesListTest, TrackingAndAdsTest and FilterPanelTest each have their own private helper for it (last, lastTracking, lastSearch). The intent, "the most recent request for this action", ends up hidden in index arithmetic and duplicated.

I want one shared static helper on AppHost, lastRequest(action), that returns the newest parameter map. Every call site, including the private helpers, moves to it. Then the List and Map imports go away in SettingsTest and the others. Keeping a helper per class is the obvious alternative, but it just grows the copies. For an action with no recorded requests, the old code threw on index -1. The new helper should fail just as loudly, not return null. The existing assertions, such as "ZZ" for the uic, keep pinning the behaviour.